Three problems in the service message database helper need fixing. When a device moves from the uid-named database file to the per-employee one, the cleanup deletes every other user's old database and the side files. It also runs when the move fails, so the user's messages can be lost. Logging out while the helper is still in use leaves the connection open, and a later close on that old instance can shut the next user's helper. Upgrading from a version old enough to have its tables rebuilt fails on columns that already exist. Each case should keep data and leave the connection in a correct state.

Right now the migration block checks whether the new per-employee file exists. If it does not, it calls `renameTo` on the old uid-named file and ignores the result. It then scans the databases folder and deletes everything that starts with `mc_service_` and does not contain `mc_service_no_`. That cleanup hits every user's old-style database, not just the current uid's. It also runs when the rename failed, which deletes the very file we meant to keep. And the `-journal`, `-wal` and `-shm` files are never moved with the main file, so they get deleted and any pending state in them is lost.

For the migration, I'll keep the rename's boolean result. When the rename succeeds, I'll move each of the three side files to the matching new name. If a side file does not exist, that rename is a harmless failure. Cleanup will only run when the rename succeeded, or when there was nothing to rename. It will only match names that start with `oldDatabaseName`, so another uid's files stay put. One thing I still need to check is how `oldDatabaseName` is built. If it lacks the `.db` suffix, uid 12 would match files for uid 123 as a prefix. I'd rather delete too little than too much here. A failed rename leaves the old file alone, and the next start will try again.

The second problem is reference counting. `close()` decrements `usageCounter` and only really closes at zero. `logout()` calls `helper.close()` once and then sets `helper` to null. If more than one holder is active, that single decrement does not reach zero, so the old connection stays open and is orphaned. Worse, those holders later call `close()` on the dropped instance. Each call decrements the shared counter, which by then may belong to the next user's helper, and can close it under its caller. My fix is to have `logout()` set the counter to 1 before closing, so the close is real. `close()` will only count down when `this == helper`, so calls on a dropped instance do nothing. Both run under the class lock, which `static synchronized` on `logout` also uses. `getHelper` probably needs to take that same lock, and I need to confirm that it does.

For `onUpgrade`, the header comment says the steps are cumulative. That is not true for files old enough to reach the step that drops and recreates the ServiceMessageInfo and ServicePushInfo tables. Those tables come back with every current column from the entity classes. Later steps then `ALTER TABLE ... ADD` columns like `pushId`, `sourceType`, `openType`, `contentEn` and `msgMika`, and those fail as duplicates. I assume ServiceMessageInfo maps to ServiceMessageTable, since the alters target that name. I'll set a local flag in the recreate step and skip the column-adding steps when it is set. I'll also update the comment. I'll leave the non-column steps, such as the delete step near version 20, unguarded, since they still apply after a recreate.

The alternative would be to check each column with `PRAGMA table_info` before adding it. That is more general, but heavier. The flag matches the one known cause directly and keeps the version ladder readable. Anyone adding a later column step needs to remember the guard, and the comment will say so.

Tests should cover several cases. Migration with side files present should carry them over. Another uid's old files should survive. A failed rename should leave the old files untouched. Logout with a count above one should really close the connection, and a later `close()` on the old instance must not affect a fresh helper. For upgrades, going from below the recreate version to the current one should succeed with every column present. Going from a version after the recreate should still add the missing columns.